The app has several parallel "loading/success/error" wrapper types: a Resource in the data package, one in app.event, Result, and Result2. Screens use whichever one their view model happens to pick. We want a single shared state type so observers handle loading, success and error the same way everywhere.

Right now MultiSelectViewModel imports Resource from com.quatavex.hookupapp.fling.data. In loadConfigs it sets configLiveData synchronously to Resource.LoadingResource() before launching the coroutine. Other screens differ. SearchViewModel uses app.event.Result with Result.Loading(). OptionEditFragment matches on Result2 variants. InterestsFragment matches on event.Result. These split types are the cause of the mismatch: every observer has to know which wrapper its view model emits. I'm moving this view model to event.Resource, whose loading state is named Loading, matching the naming Result already uses.

The ordering stays the same. Loading is still assigned with value before viewModelScope.launch, so observers see progress ahead of Success. Every consumer has to change at the same time, or its when branches stop compiling. That includes MultiSelectOptionActivity's showConfig and the other watchers that check for LoadingResource. A test should check that loadConfigs emits Loading first and then Success with the DAO result.